In the pager player, the page currently on screen stops playing when nothing has changed. Any adapter pass (for example a notifyDataSetChanged or a layout refresh) pauses the current GIF or video even though the user never swiped. Playback should only stop when a different page becomes the primary one.

setPrimaryItem runs on every adapter pass, not only when the primary page changes. The comment already says this. Today it casts the object to PlayerPagerFragment, fetches its GifPlayer2 and calls pause() whenever that player is not null. The page change listener restarts playback only after a scroll goes idle. So when there is a pass with no scroll, the already-visible page is paused and nothing resumes it. I'll compare the incoming object with currentPagerFragment by reference before reassigning it. Then I'll pause only when they differ.

Another option is to pause unconditionally and call play() again when the object is the same. That would restart or stutter playback, so skipping the pause is cleaner. The bottom-area gesture setup should still run on every pass, because the player's static-image state or duration may only become known later. On the first call currentPagerFragment is probably null, so the reference check counts as a change and the player is paused as before. A test should show that repeated setPrimaryItem calls with the same fragment leave a playing player running, and that switching to a new fragment still pauses it.